The radio player screen calls the media session, Glide, fragment manager and our own helpers through short, unclear names such as metadata.g(), mediaController.g().c(...) and .d().B0(...).E0(). Nobody can tell what the screen does or check it against library documentation, and it breaks whenever those libraries or our helper classes are updated. The screen should use the real, readable public APIs throughout, with the same playback, seeking, artwork and navigation behaviour. The options button should open the sound effects screen, and the player should use the playback helper's current banner and interstitial entry points.

Today the fragment talks to MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat through one-letter methods. It reads metadata with g() and e(), reads the state with g() and f(), sends custom actions through g().c(...), and registers and unregisters callbacks through h() and k(). Fragment navigation runs through getActivity().v().m() chains ending in .g("").i(). Artwork loading uses Glide classes named y2.g_2, z2.i_2, f2.a_2 and i2.q_2. None of these names say what they do. Our own ImageLoader.LoadCallback and the playback helper are also called through names (onLoadFailed, onPauseRequested, attach) that no longer match their current shape. Other screens such as MainFragment, MediaActivity and FragmentMenu are being moved onto the proper names at the same time, so this fragment has to follow.

The fix is a straight translation to the public API. It should not reshape the logic. I read metadata.g(key) as getString, e(key) as getLong, state.g() as getState, state.f() as getPosition, mediaController.c() and d() as getMetadata and getPlaybackState, and g().c(...) as getTransportControls().sendCustomAction(...). The fragment chains become getSupportFragmentManager().beginTransaction() with add or replace, setTransition, addToBackStack("") and commit, plus popBackStack for the back button. For Glide I use asBitmap().load(...), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), addListener with a RequestListener (onResourceReady and onLoadFailed), and submit(). That needs imports for DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. The remote load goes through GlideAccess.getGlideRequests, and the default-artwork fallback still goes through Glide.with.

I could wrap these calls in small helpers for sending custom actions or pushing fragments. That would change structure in a pass whose only goal is readable, documented calls, and the repeated sendCustomAction blocks are easy to scan as they are. So I keep the call sites as they are and only swap the names.

A few call sites are real changes to our own code, not renames. The ImageLoader callback override becomes onError, because that is what LoadCallback declares now. The playback helper's entry points become showBanner in onViewCreated and maybeShowInterstitial when pause is pressed while playing. The options button should replace the container with SoundEffectsFragment instead of OptionsFragment. I still need to confirm that SoundEffectsFragment exists with a no-arg constructor, and that the helper's new methods take the same arguments.

Several behaviours have to hold exactly. Metadata must still be pushed before playback state after registerCallback, because onPlaybackStateChanged reads trackData.location. Position updates apply only to LOCAL_DISK tracks and only while the user is not seeking. The seek fraction is progress divided by max, and key "1" is true only in onStopTracking. The helper is notified only when the state is STATE_PLAYING, but MESSAGE_PLAY_PAUSE_TRACK is sent every time. On a failed remote load, onLoadFailed returns false and posts the fallback. The posted task bails out if getContext() is null. The fallback listener returns true after setting the image. onResume and onDestroyView keep their null checks on mediaController. Queue and menu still use add with TRANSIT_FRAGMENT_FADE, while options uses replace.

Tests should pin down the following. Metadata title, album and description reach the text views. The duration from METADATA_KEY_DURATION sets the seek bar max. Custom actions are sent with the expected names and bundles, including the 0.25 case for progress 30000 of max 120000. Pressing play/pause calls the helper only while playing. Options, queue and menu push the right fragment onto the back stack. A failing artwork URL ends with the default artwork in the visualizer. After destroy, the media callback is unregistered so late session events do not touch a dead layout.